Null checks on arguments and values across the codebase go through an opaque helper, `ed.j_2.h`, and equality checks through `ed.j_2.c`. Readers cannot tell what these calls do. The goal is for every such call to state plainly what it does, with unchanged behaviour, so the code is easier to read and maintain.

In this file, three spots call `ed.j_2.h(value, "name")` before a value is used: the `userId` taken from a message before `controller.roomInfo.b(userId)`, and the solves and stats scopes before their existing jobs are cancelled with `g(null)`. The calls are probably null-argument guards, but the name hides that. Other files pair `ed.j_2.h` with `ed.j_2.c` for null-safe equality. I plan to call the standard Kotlin intrinsics directly, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not writing local helpers, because these are the known, documented equivalents, so behaviour should not change. I keep the name strings such as "userId" and "scope" exactly as they are, since they end up in the exception message.

This file only needs the `h` replacements. The sweep covers the beans, controllers and event handlers, and the `c` calls become `areEqual`. I still need to check that `ed.j_2` matches the intrinsics exactly, including which exception it throws. Useful tests: a null `userId` still throws with the same parameter name, and equality still treats two nulls as equal.